In MenuActivity, three places stamp every local row of fechas_actualizacion_info with the current download time. All three use the same throwaway names: the loop variable fechaLocalgg and two maps called mapooo and maponn. These names say nothing about what the values are, so anyone reading or reviewing the synchronization code has to work out which map holds the new value and which holds the row filter. I want these spots renamed to descriptive names that match the rest of the code's conventions, with no change in behaviour. That makes the sync logic easier to maintain and safer to touch later.

The same block appears three times in MenuActivity. The first is inside the `hayCambios == true` branch, where local data already existed. The second runs after a first download, just before the `descargaExitosa` snackbar. The third runs when `hayCambiosUpdate` or `hayCambiosDelete` is true. Each block walks `aFechaActualizacions` and builds a map with `fecha_descarga_servidor` set to `fechaActual`. It builds a second map with `id` set to the row's id, then calls `new DAO().actualizarBD(db, "fechas_actualizacion_info", …, …)`. The logic is fine. The problem is that `fechaLocalgg`, `mapooo` and `maponn` are opaque. Nothing in the names tells a reader which map holds the values to write and which holds the WHERE condition. Since `actualizarBD` takes both as plain `Map<String, Object>`, swapping them by mistake would still compile.

I'll rename the loop variable to `fechaLocal`. The values map becomes `maFechaDescarga`, because it carries the download date being written. The filter map becomes `maFiltroFecha`, because it selects the date row by id. The `ma` prefix is my choice of a short marker for map variables. The Spanish wording fits the surrounding identifiers such as `fechaActual`, `hayCambios` and `aFechaActualizacions`. The argument order passed to `actualizarBD` stays exactly as it is, so the call still does what it did before.

The code itself hints at a bigger option. The triplicated loop could be pulled into one private helper that takes the list and the timestamp. That would remove the duplication, but it is a larger structural change to code that runs inside sync callbacks, and the request is only about readability. I'll keep this to a pure rename in all three places so the review stays trivial and each block reads identically. A helper can come later as its own step.

The risks are small but real. The new names must not collide with anything else in scope in those methods. `fechaLocal` in particular is the kind of name that might already be used nearby, so I need to check each enclosing method before settling on it. I also need to apply the rename consistently inside each loop body, because a leftover `maponn` would not compile. That is an easy failure to spot, but I should still look for it. Nothing outside these three loops refers to the old names, since they are local to the loop bodies, so no other file needs to change.

There is no new behaviour to test. What matters is that every local row in `fechas_actualizacion_info` still gets `fecha_descarga_servidor` set to the current time in all three situations. That means after an incremental download with changes, after a first download, and after an update or delete pass that changed something. In the first and third cases, a pass with no changes should still leave the rows untouched. If there is an existing test or manual check of the sync flow, running it once against each path is enough to confirm the rename changed nothing.